Several activity screens still wrap each view lookup in an explicit cast to ListView, SwipeRefreshLayout, FloatingActionButton and so on. The casts are redundant, produce lint warnings and add noise. They should go, with every screen behaving exactly as before.

In UserProfileActivity's onCreate, listView, refreshLayout and fab are each assigned from findViewById with a cast to their declared type. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the cast does nothing at runtime and only triggers the redundant-cast inspection. I am dropping the casts and keeping the same IDs and fields. Whether a view is null or of the wrong type would fail the same way as before, because the generic version still casts, just implicitly.

The same cleanup belongs in the other activities that use this pattern, such as NoticeActivity, PollResultActivity and MainActivity's viewPager, so the codebase reads consistently. Some lookups, like in ManagerChangeActivity, already lack casts. There is no behaviour to test here. It is enough that the project compiles against a compileSdk that provides the generic signature and that the screens inflate as before.